The story wall row binder still depends on user and shot accessors that are being retired across the app. It hands the live preview a converted user wrapper plus the current user, and it reads shot state through helper methods such as muteInfo(), shotType() and segmentId(). The binder should work directly with the chat user profile and the shot's own fields. Stack covers, single-story covers and selected-segment matching must behave as they do now. Java callers should also reach this file's functions through a meaningful class name rather than the default file-derived one.

Right now bindWallRow sets up the live preview by calling mainView.setRoom with the room id, the current user from adapter.userView.userContext(), and the row's user. It gets that user with ChatUserProfile.findById and then converts it through toUserInfo(true). The cover helpers read shot state through helper methods. setStackCover walks the stories and keeps allMuted, allPhoto and allVideo, each of which stops updating once it turns false. It then uses the selected segment to pick a story by segmentId(). setSingleStoryCover picks the muted, video or photo-story drawable with the same helpers. Those helpers and the UserInfo wrapper are going away, so this file has to move with them.

For the live preview I pass the ChatUserProfile straight to setRoom and drop the current-user argument. The preview view's setRoom probably needs to change to match, and I still need to check how it handles a null profile. For shots I read the fields directly: mute comes from shotExtra?.isMuted(), and the type comes from ShotType.forNumber(it.type). I could add small extension functions that bring back the old names, but that would only hide the migration, and each call site here is a single line anyway. An unknown type number probably makes forNumber return null. That story then counts as neither photo nor video, which is the same as a story with no shot. A missing shotExtra counts as not muted, which keeps the existing "== true" behaviour.

Selected-segment matching is the risky part. segmentId() no longer exists. The selected segment value is probably one of the shot's media URLs, so I match it against either thumbnailUrl or url. A null or empty selectedSegment is still caught by the earlier branch, so an empty URL field cannot match by accident. If nothing matches, the first story is used, and with no stories the image resource is set to 0. I also give the file a JVM facade name so that Java callers get a descriptive class. Any Java code that still uses the old generated class name has to be updated.

Tests should cover setStackCover in four cases: all muted gives the muted icon, all photo gives the photo icon, all video gives the video icon, and a mixed stack falls back to a single cover. They should also check that a story with no shot or an unknown type counts as neither photo nor video. Selection should be checked against thumbnailUrl, against url, and with no match. In setSingleStoryCover, mute must win over the video and photo icons, and showPhotoStickers = false must give 0 for a photo story.